The home screen's card carousel now opens on the eSIM/SIM card first, with the wallet card second. The UI job tests still assume the old order, so balance checks and the eSIM request flow look at the wrong card. They need to match the new layout so they catch real regressions again.

In this test class, the paid-services flow relaunches the app, enters the PIN by tapping "1" four times, waits, and then expects "9310" with no scrolling. That relies on the wallet card being the first item in recyclerViewCards. The eSIM test does the opposite: it scrolls recyclerViewCards to position 1 before tapping textViewEsimSim. With the carousel reordered, both assumptions are probably reversed. The eSIM card is now what the user sees right after sign-in, and the balance sits one card over. I could instead make signIn scroll to the wallet card. But then every flow that starts from the eSIM card would have to scroll back. Keeping the scroll explicit in each step string shows which card each test acts on.

So the balance check gains a trailing scroll=recyclerViewCards:1 after the wait, so the relaunch settles before the scroll. The eSIM flow drops its leading scroll. The same applies elsewhere: quickAction1, viewCard, the "10 000" and "9950.00 ₽" checks, and the mask after the rate dialog all need that scroll first. The tests should pin both facts: the eSIM actions are reachable with no scroll, and the updated balance shows on the second card.